Several local variables in this activity have names that say something different from what they hold. The flag set when a pending track-info item is restored is named as if it concerned the expanded playlist. The result of asking the playlist manager whether it is loading or expanding is named as if it meant a saved playlist exists. The service's current playlist is called "old", and the flag that decides whether the pause button shows is called "initializing". Please rename these to match their meaning, so the restore, refresh and play/pause logic reads correctly. Behaviour must not change.

In the creation path, a boolean starts false and becomes true only when `savedInstanceState` holds a parcelable under `STATE_GETTING_TRACK_INFO`, meaning a track-info request was under way when the activity was torn down. Later that flag, together with `showingTrackInfo`, makes `loadPlaylistFile` run with a max age of 0 instead of 86400000L, a day. The flag is named `readyForExpandedPlaylist`, yet nothing about it says the expanded playlist is ready. It only records that track info was pending. A name like `trackInfoPending` says exactly that and matches the comment beside the call.

Just below, `hasSavedPlaylist` stores the result of `Radio238974_PlaylistManager.isLoadingOrExpanding(this)`. The comment above explains that while the manager is loading or expanding, the restored flags stand, and only otherwise is `playlistExpandable` recomputed from the resource arrays. "Has saved playlist" describes a different condition. A reader could easily think the branch is about persisted state rather than in-flight work. Naming the local after the call it caches, `loadingOrExpanding`, removes that gap.

In the play-state check, `oldPlaylist` holds `audioService.getPlaylist()`, which is compared against this activity's `playlist` with `isSamePlaylist`. It is not old in any sense the code establishes; it is simply whatever the service currently has, so `servicePlaylist` fits better. In `updatePlayPauseButtons`, the local `initializing` is `isPlaying && isPlaylistPlaying()`. When true, the play button is set to GONE and the pause button to VISIBLE. The comment above it already says the pause button shows only while this playlist is playing. Calling that "initializing" is misleading, and `showPause` states what it controls.

I am doing plain renames rather than restructuring, for example rather than inlining the call results or folding the conditions into helper methods. The goal is readability without any change in behaviour, and keeping the locals preserves the single call to `isLoadingOrExpanding` and `isPlaylistPlaying`. Each variable is local to its method, so no other file is touched. I still need to check that none of the new names clashes with a field or another local in the same scope, especially `showPause` and `servicePlaylist`. I also need to confirm that every use inside each method is renamed, including the `else` branches of the button visibility code and the max-age ternary.

Since behaviour is meant to be identical, tests should pin the existing outcomes rather than anything new. A restored state with a pending track-info item, or with the info dialog open, should still trigger a refresh with max age 0. A fresh start should still use the one-day age. When the manager reports loading or expanding, the restored `playlistExpandable` should be left alone. The pause button should be visible and the play button gone only when playback is active and the service's playlist is the same as this one, with the reverse in every other case.